Tidy up the folder-scanning helper in the repair order audio screen. Its parameter is named `folderPath1` and then copied into a local `folderPath`. It also declares a folder variable as null and assigns it on the next line. This is needless noise in code people touch often. Behaviour must stay exactly the same.

Right now `scanFolders` takes `folderPath1`, copies it into a local `folderPath` inside the try block, and builds the `File` from that copy. The local does nothing but rename the argument, and the doc comment repeats the odd name. Later, inside the file loop, `folder1` is declared as null and then immediately assigned the result of `getImageFolder(f.getAbsolutePath(), folders)`. Both patterns add lines without meaning. I'll rename the parameter to `folderPath` so the existing `new File(folderPath)` line reads it directly, drop the copy, update the Javadoc, and collapse `folder1` into a single initialized declaration.

The simpler route is to keep the parameter name and drop the local, but that means touching every later use. Renaming the parameter leaves the body unchanged. Java parameter names don't affect callers, so no call site needs editing. Nothing else in the method changes: the `exists()` check, the `LocalMedia` construction with its fixed values, and `getImageFolder` stay the same. A test should confirm that a folder with direct files, one with subdirectories, and a missing path return the same lists as before.